The meal helper's meal-type labels and its error-to-message mapping depend on types that don't match what the rest of the app uses. The meal list keeps its key/label pairs in a class whose name suggests image data. The error mapping checks exception classes that are probably not the ones the API layer actually throws. The likely result is that status-specific messages, such as the 429 retry notice, and the "登录已过期" prompt never reach users. Meal labels and error messages should work against the app's real types.

Today `mealTypes` is a list of `EncodedImage` objects, each built from a stored key like "breakfast" and a label like "早餐". The label lookup walks that list, compares `.key` with the input and casts `.label` to String. `errorMessage` takes a status code only when the exception is an `ApiException`. It maps codes to messages, including the 429 "识别请求较多…" text. A separate `AuthExpiredException` check returns the expired-login text, and anything else returns the caller's `str`. `MomentMessages` follows the same pattern, so both helpers need the same fix.

For the pairs I'll use kotlin's `Pair` and read `getFirst()` and `getSecond()`. It is a neutral two-value holder and carries no misleading meaning. A dedicated meal-type class would be tidier, but it is more than four fixed entries need, and `Pair` keeps this file consistent with the moment categories. For errors I'll check `ErrorResult` and read its `code`, then check `UnauthorizedException`. These are presumably the types the network layer raises, which still needs a quick look to confirm. The code-to-message table and its order stay as they are. Only the type tests change.

Edge cases: a non-`ErrorResult` exception leaves `num` null. It then reaches the unauthorized check and otherwise falls back to `str`. An unknown meal key finds no entry and skips the label return. Tests should pin down that "lunch" maps to "午餐" and that an `ErrorResult` with code 429 yields the retry text. They should also check that `UnauthorizedException` yields "登录已过期，请重新登录" and that an unrelated exception returns the given fallback string.